The data sources reach the network layer in inconsistent ways. Depending on the class, they import from different packages, use different factory methods and host constants, and call endpoint methods whose names no longer match the shared API definition. The video data source should use the same client package, host constant and endpoint naming as the news, search and live-TV data sources, so all of them compile and hit one service host.

Right now VideoDataSource imports ApiClient and AgreementUrls from com.alrovio.news.network. It builds its service with ApiClient.getService(AgreementUrls.PORTAL_HOST) and calls videoMenus() and videoPageMenus(url). The page URL comes from StringUtils.buildUrlWithParams(null, columnId, PORTAL_HOST). The sibling data sources are moving to com.alrovio.news.net and com.alrovio.news.net.api, with ApiClient.createApi(AgreementUrls.epgServerHost) as the single entry point. Video still points at the old package and constant, so it falls out of step. Probably it stops compiling once the old classes go away.

I'll switch the imports to the net packages and build the service through createApi with epgServerHost. The endpoint calls become getMediaMenu() and getRecommendByUrl(). buildUrlWithParams also gets epgServerHost as its base, so the URL is resolved against the same host the client targets. Passing a different host to each would split the request across services. I'm leaving the map bodies as they are: a successful response passes on getVideoMenus() or getNewsRecommend(), and a failed one reaches the subscriber as a YError. I still need to confirm that getMediaMenu and getRecommendByUrl return the same response types the lambdas expect. A test should check that the page URL is built against epgServerHost and that an unsuccessful response still surfaces as YError through onError.